The button click event that the list fragment listens to carries four boolean fields named `a`, `b`, `c` and `d`. Readers cannot tell which one means done-list, cancel, select-all or delete without tracing every sender. The fields should have self-describing names so the handler reads correctly and mix-ups between actions are less likely. Behavior must not change.

In `onEventMainThread(ButtonClickEvent)` the fragment first compares `event.a` with `doneMode` to ignore events meant for the other list (finished versus unfinished). It then branches: `event.c` toggles select-all, `event.d` opens the delete confirmation dialog, and `event.b` leaves select mode and clears `selectedItems`. The only hints at these meanings are the Chinese and English comments. That is fragile, because swapping two flags at a call site compiles fine and silently triggers the wrong action. I'm renaming the fields on the event class to `isDone`, `isCancel`, `isSelectAll` and `isDelete`. A rename keeps the class shape and the bus wiring as they are, so the risk is small. Replacing the booleans with an enum would need more work in every sender.

The branch order and the logic stay exactly the same, so the result depends on the same flags as before. The event class itself has to be updated, along with every place that constructs or posts it. Those are probably the activity or toolbar that hosts the edit buttons, and they still need a search. A quick check should confirm that select-all, delete and cancel each still reach the right branch on both the done and the undone list.